The rhythm screen, which turns microphone input into light colours, is unreliable. Leaving the screen while it listens can crash the recording thread or leave it running. Loud sound gives wrong readings instead of the strongest response. The spectrum drawing can show a mix of two frames. Stopping should end recording cleanly, and loud input should reliably drive the light.

Right now the recording task loops on a plain `started` flag and calls `mAudioRecord.read` on its own thread. `closeAudioRecord` can be called at any moment from lifecycle methods, and it stops, releases and nulls `mAudioRecord`. So the loop may never see `started` go false, or it may call `read` on a recorder that was just released or set to null. I'll make `started` volatile. I'll make `closeAudioRecord` synchronized on the activity, and wrap each read in a block on the same lock that leaves the loop if the field is null. Locking only the read keeps the FFT work outside the lock, so a close never waits on a whole frame. The close after the loop stays, and since the null check makes it do nothing when already closed, calling it twice is fine.

There are two data problems too. The amplitude accumulator `vv` is an int. Summing loud 16-bit samples across a block can probably overflow it, so I'll make it a long. `toTransform` is reused each pass, and `publishProgress` gives the UI thread that same array while the next block is already being written into it. Passing a clone fixes that. A test should feed a high microphone amplitude and check that the expected colour is still written, and that the spectrum still draws bars.